The park list screen parses the server's JSON with the project's own in-house mapper and tree parser, which exist only in the app's own package. We want the screen to use Gson instead, so that JSON handling in the app goes through a well-known library rather than code we have to maintain. Behaviour must not change. The same response shape is read. Only the "list" member under "data" becomes park items. Dates still follow yyyy-MM-dd HH:mm:ss. A missing or null "data" or "list" still leaves the list unpopulated without crashing.

Right now ParkListActivity fetches the response with HttpUtils.fetch and parses it with JsonTreeParser into a JsonNode tree. It takes the "data" field and checks that it is non-null, not JSON null, and an object. Then it walks its members, and for the one keyed "list" it deserializes that node into parkList through MAPPER. It does this by wrapping the node in a JsonNodeReader and passing the generic Type obtained from ParkListLoader. MAPPER is a shared static built by JsonMapperBuilder with defaults and the date format yyyy-MM-dd HH:mm:ss. All of these types come from our own package, which is the dependency I want to drop.

Gson maps onto this almost one to one. JsonParser.parseReader gives a JsonElement tree. getAsJsonObject().get("data") returns null when the member is missing, which the existing null check already covers. isJsonNull and isJsonObject replace the old predicates, and entrySet replaces members. Gson's fromJson accepts a JsonElement together with a Type, so the node reader wrapper goes away and I pass entry.getValue() straight in. I considered re-serializing the node to a string and parsing it again, but that does extra work for nothing. I keep the member loop and not a direct get("list"), so the control flow and the comment stay as they are. The mapper becomes a GsonBuilder with setDateFormat using the same pattern. I also disable HTML escaping, which probably matters only if this Gson instance ever serializes text. The one-shared-instance comment still holds because Gson is thread-safe.

There are edge cases to keep in mind. If the top-level response is not an object, getAsJsonObject throws. That is true of the old asObject path too, probably, so I'm not adding handling for it here. StringReader stays imported and is still used. Gson must be declared as a dependency in the build, and ParkListLoader.getType has to yield a Type that Gson understands, which is probably a TypeToken-style parameterized List of ParkItem. I need to check that. Any ParkItem annotations tied to the old mapper need checking as well, since Gson matches fields by name.

A test should feed a sample response through this parsing. It should cover data.list with a couple of items whose date fields use the configured format, and assert the parsed ParkItem values. It should also confirm that a missing data, a null data, and a null list each leave parkList unset without an exception.